The timed gather methods on ScatterGatherExecutor, gatherReduced and gatherIntoList with a timeout, do not keep to their budget. Each batch may wait the whole timeout on its own, so the total wait can run well past what the caller asked for. They also throw TimeoutException even when the last batch is already in and the complete result is available. Separately, cancelling an accumulation after one batch has finished needs to stop the batches that are still running. Callers need the timeout to bound the whole gather, and need a complete result returned rather than discarded.

Today both timed gathers loop over the futures and call get(timeoutBudget, timeoutBudgetUnit) on each one. The elapsed total is compared with the budget only after a batch has been accumulated. So with two batches and a 100 ms budget, the second get is still offered the full 100 ms. And because the check fires whenever nanoTotal >= nanoBudget, a slow but complete final batch still raises TimeoutException. The comments in the code admit both behaviours. The fix is to pass each get the remaining budget, nanoBudget - nanoTotal in nanoseconds, and to skip the timeout check once the last batch is in. It has to be the same rule in gatherReduced and gatherIntoList, since the list variant is documented as following the reduced one.

I could add a single overall deadline check before each get. That alone would not shrink the wait of an individual get, though, and the overrun comes from those waits. Passing the remainder fixes the wait itself. Keeping the post-accumulate check still lets an over-budget middle batch fail fast.

For the test I don't want real thread timing to decide the outcome. A stub future that records the timeout it is asked for, sleeps a fixed time and then returns regardless makes this deterministic enough. I'll use two batches of 60 ms under a 100 ms budget, for both the list and the reduced gather. The recorded second timeout should be at most 40 ms, and the call should return [1, 2], or the sum 3, even though about 120 ms have passed.

The cancellation side is a visibility problem. The isCancelled flag in each CancellableCallable is written by the cancelling thread and read in the worker's loop, so it should be volatile. I want a test where one batch finishes and the other blocks on a latch that never counts down. After cancel(true) on the accumulated future, the test should check what cancel reports and that the future is done, so a stuck batch is shown not to hang the accumulation. The Tap fixes in the same area follow the same pattern of reading a shared consumer field once into a local and making it volatile.